When an AD import fails with an exception, the error is swallowed unless the import type is "person" with a blank domain node, or "level". Other failures leave the progress display without a finishing message and leave nothing in the log. Every failure should end the progress with a visible error and be logged.

In AdImportController's import method, the catch block only tells the user what went wrong in two cases. For "person" with a blank domainNode it finishes progressCache with docking_import_domainNodeWrong1. For "level" it uses docking_import_domainNodeForLevelWrong. Any other exception falls through silently. The exception itself is never logged. So an import of another type, or a "person" import with a domain node that still throws, probably leaves the progress display stuck waiting, and nobody can see why it failed.

I'll log the exception with log.error at the top of the catch, before the branching, so every path records it. Then I'll add a final else that finishes the progress with the existing docking_import_connectFail message. That text already serves the non-exception connect-failure branch above, so the user sees consistent wording and no new i18n key is needed. The two specific messages stay as they are. The finally block that cleans up ctx is unchanged. A test should force an exception for a "person" import with a non-blank domain node. It should check that progressCache finishes with the connect-fail message and that the error is logged.